The pins database code uses names that say nothing about what they do. The Room database class is called MGoalGarb and is reached through getGarb(). Its DAO queries are getDiagn() and checkSde(). Anyone reading the fragments or the view model has to open the DAO to learn what these calls mean. The names should describe their role, with no change in behaviour.

Today MAppGarb builds a Room database of type MGoalGarb named "garb" and exposes it through getGarb(). In the fragments, onLikeClick unpins an item by looking up its stored row with mdao().checkSde(fileName) and passing the result to minus. It pins an item by calling plus with a new MainEntity. MainViewModel.loadPinnedItems and the tests read every stored row through getDiagn(). I am renaming MGoalGarb to AppDatabase, getGarb to getDatabase, getDiagn to getAll and checkSde to findByAdName, so that the callers describe what they do.

This is a pure rename. The query strings, the on-disk database name "garb", the version and the entities all stay the same, so existing pins survive without a migration. I am leaving the oddly named plus, minus and mdao alone to keep this step small. Every caller has to move together: this fragment, Mane1Fragment, MainViewModel, MAppGarb and JobsTest. A compile error will catch any caller I miss. The existing tests that pin and list stored names should pass unchanged apart from the renamed calls.